When ChainStoresActivity is recreated, for example after a rotation or process restore, its toolbar is never set up. Visibility changes also stop reaching the restored ChainStoresFragment. Both should work the same after recreation as on a first start, so the screen stays fully usable.

Right now onCreate adds a new ChainStoresFragment and posts initToolbar through a Handler, and both happen only inside the savedInstanceState == null branch. After recreation the FragmentManager restores the fragment, but nothing posts initToolbar, so the toolbar stays unconfigured. The fragment field also stays null, so onVisibilityChanged skips forwarding. The cause is that per-creation setup is tied to the first-start branch.

I'll add an else branch that reads the restored fragment back with findFragmentById(R.id.fragment_container). An id lookup is needed here because this add call passes no tag, while the sibling activities use findFragmentByTag. I'll move the posted initToolbar out of the branch so it runs on every creation, and keep the null check in onVisibilityChanged with a corrected comment. A test should recreate the activity and check that the toolbar is set up and that visibility changes reach the fragment.